This practice-analysis screen calls library objects through unclear single-letter methods: a() on the favourite request, a() on the pager adapter, and e(Gravity.RIGHT) on the drawer layout. Nobody can tell what these calls do, and they probably don't match the public APIs of RxJava, ViewPager's adapter or DrawerLayout, so the screen is hard to keep building. Make the screen use the standard, readable calls. Behaviour must stay the same: favouriting still sends the request, the page counter still shows the total, and dragging past the last question still opens the right drawer.

Today the screen relies on pagerAdapter.a() as its page count in four places. onPageScrolled uses it to skip work when the adapter is null or empty and to find the last page. The Handler's handleMessage uses it to decide setSlidMenu. The page-change code uses it to fill totalPageView with "/" plus the total. onBackPressed uses it to recompute setSlidMenu after closing the draft view. The favourite call ends with .a(new ApiSubscriber<ApiResult>() …), which is plainly the subscription. drawerLayout.e(Gravity.RIGHT) fires when the user keeps dragging on the last page, so it is opening the right drawer. The intent is clear from context, but the names are not.

I'm mapping each call to the well-known method it stands for: subscribe on the observable, getCount() on the adapter, and openDrawer(Gravity.RIGHT) on the drawer. I'm not adding helper wrappers or a page-count accessor on the activity. That would only hide the same call behind another name, and a straight rename keeps the logic byte-for-byte the same. The null check on pagerAdapter and the getCount() <= 0 guard stay in place. The last-page test stays as getCount() - 1, and the drag condition (relativeY == 0 while SCROLL_STATE_DRAGGING) is unchanged.

Other activities need the same treatment: their drawers, adapters and Rx chains, including observeOn/map forms for scheduler calls and Picasso's placeholder/fit/centerCrop. I'll do this file consistently with them. The first check is that the project builds against the real libraries. Beyond that, a test should confirm four things. Dragging past the final question opens the right drawer. The counter shows the current index plus one over the total. Pressing back with the draft open closes it and sets the slide menu based on whether the current item is the last. Tapping favourite still issues the request and reaches the subscriber callbacks.